The progress sprite's timer fields are named `pulseMax` and `pulseTimer`, which suggests an animation pulse. In fact they drive a countdown that drains a bar drawn above the sprite. The misleading names make the drawing and update code hard to follow. They should be renamed to say what they hold, with no change in behaviour, to match the clearer naming going in elsewhere.

In ProgressSprite, `pulseTimer` starts at -1 and is set back to -1 in `stop()`. In `updateTimers()` it is decremented whenever it is not -1. While it is positive, `paint()` draws a black 30-pixel strip above the sprite. On top of that it draws a coloured fill whose width is `pulseTimer * 100 / pulseMax * 30 / 100`. So `pulseMax` is the starting total and `pulseTimer` is the remaining count, which makes a shrinking progress bar. Nothing here pulses. I'll rename them `countdownTotal` and `countdown`. This fits the other descriptive renames, such as the mob and object image tracking fields in GameScreen.

The rename must keep every expression the same: the -1 sentinel, the `> 0` draw guard, the `!= -1` decrement guard, and the integer arithmetic order of the width formula. Both fields are public, so some other class probably sets them when it starts a countdown. I still need to search for outside writers of `pulseMax` and `pulseTimer` and update them, or the build breaks. A test should check three things. The bar width shrinks as the countdown ticks down. Nothing is drawn at 0 or -1. `stop()` resets the countdown to -1.